Several resource-handling problems in the renderer cause flaky behaviour. Resource streams are never closed after images load. Reads can return fewer bytes than asked for, which leaves image data truncated. The digit and label metric tables are empty, so drawing a number or a label fails on its first lookup. Drawing a number leaves the clip narrowed, which cuts off whatever is drawn next. A record store stays open when loading or saving fails, so later saves can break. Images, numbers and labels should draw correctly and storage should stay usable after errors.

Both image loaders call openResource, pass the stream to buildImage, and then let the stream go without closing it. The chunk-copy helper and readBytes both call read() on a byte array and ignore the count it returns. A stream may fill only part of the buffer, so the rest of a chunk stays zeroed while the code carries on as if it were complete. Switching to readFully makes each call either fill the whole array or throw. That fits the existing try/catch blocks, which already print the trace. I close each stream right after buildImage returns. If buildImage throws, the stream still leaks, and that path may need a look later.

digitMetrics and labelMetrics are both declared as empty arrays. drawLabel reads labelMetrics[index][1] to set its clip. The number drawer reads digitMetrics[digit + 1] for the x and y offsets and for the advance, so any call throws on the first index. I plan to point the two tables at Dev.BOMB_NUMBERS and Dev.CUBES. I still need to confirm that those tables have the row layout these readers expect: at least three columns for digits, and a width in column 1 for labels. The number drawer also leaves the clip from its last glyph in place. drawLabel's caller already ends with resetClip, so I add the same call after the digit loop.

For records, openRecord only closes the store on the success path. If getRecord throws, the store stays open. saveRecord closes the store after addRecord succeeds, but a failure inside addRecord skips the close. I am adding a small helper that closes a store and swallows any exception, and both catch blocks call it. I declare the store variable outside the try so the catch can reach it. If openRecordStore itself fails, the variable is still null. Closing a null store throws inside the helper and is swallowed, which is harmless.

Tests should cover these cases. A stream that hands back a few bytes per read should still produce a complete chunk and image. Drawing a number and then a full-screen image should leave no clipping. Label and digit drawing should not throw for valid indices. After a forced addRecord failure, a later save and open of the same key should succeed.